The store dialog's code is hard to follow because its names do not match what they hold. The field for the screen dimmer is called "effects". Two local atlas variables, commented "ui" and "store", both fetch the same UI atlas. Closing the store calls MenuScreen navigation methods whose names point to a rank screen and a mode-select screen, when they probably show the lose screen and the game stage. This is part of a wider naming cleanup across the menu code. The names should say what things are, and the dialog's behaviour must not change.

StoreDialog builds a ScreenDimmer at 0.7 alpha and stores it in a field called effects. That name says nothing useful, and it matches the GoalAchievedBanner field of the same name in GameStage. I am renaming it to dimmer. The constructor also declares uiAtlas2 and uiAtlas, and both come from Assets.getUiAtlas(). The "ui" and "store" comments suggest two different atlases, but only one exists. I will keep a single uiAtlas and read the dialog background, store_count, store_ad_free, dialog_button and dialog_button_pressed regions from it. Every lookup already hits the same atlas, so nothing visible changes.

closeStore picks a MenuScreen method based on JewelsGame.gameData.isPaid(). MenuScreen is renaming its stage fields to match their types: rankStage becomes loseScreen, modeSelectStage becomes gameStage, and shopStage becomes storeDialog. The navigation methods follow suit, showRank becoming showLoseScreen and showModeSelect becoming showGameStage. PurchaseStage's back key is also moving from showModeSelect to showGameStage. Each branch should keep going to the same screen as today, with only the method name changing. I still need to confirm that the renamed methods in MenuScreen keep their bodies, and that no other caller still uses the old names.

This is purely a rename, so I will not restructure the branch or the atlas handling. A test should check that closing the store reaches the lose screen in one branch of isPaid() and the game stage in the other, exactly as now. It should also check that the dimmer is still added before the panel, so it draws underneath. A build that compiles cleanly across every caller is the main safeguard here.